When a form has more than ten rows, as with a fuller SDM schema, picking an organization from a link past the tenth row goes into the wrong field. The value lands in a low row such as text2 instead of its own. Creator, consumer, supplier and manufacturer links in NewCompany, the item wizards and the custom part promote dialog should fill their own row.

The in-memory SDM database gives these classes only a few form attributes, so the organization links always sit in single-digit rows and the bug never showed. With extra attributes ahead of them, clicking CreatorOrg12 and picking PLANT-BLR probably leaves text12 empty and puts "Bangalore Plant" into text2. My guess is that the code that maps a link button to its target text field reads the row from only one character of the name, or matches field names by prefix, so "12" becomes 2 and "11" becomes 1. I still need to find that lookup and check every place it is used. The fix is to resolve the whole numeric row instead of special-casing two-digit rows.

To test this I want a small helper that puts a number of optional DETAIL attributes at the head of a class's own attributes. That pushes the links past row ten without changing the real fixtures. The tests should check that the picked name appears in the link's own disabled field and that the low-numbered field stays empty. In the wizards, both CreatorOrg11 and the partner link at row 12 need filling with text1 left blank, and the flow must still reach the next step.